The attachment list misbehaves once rows are recycled during scrolling. An audio row that is playing or paused shows a start button again and goes back to "stopped" every time it is rebound. A recycled row can still receive progress and button updates meant for the clip it used to show, and it carries over that clip's progress bar. Separately, an attachment with no file extension crashes the list, both when it is displayed and when it is tapped. Audio controls should stay attached to the right item and keep their state across scrolling, and extensionless attachments should show and open as ordinary files.

In getView the adapter creates a ViewHolder only when convertView is null, and that is the only place it puts the holder into holderMap under the row's guid. When a view is recycled, the holder comes from the tag and holderMap is not touched. The old guid still maps to a holder that now shows a different item, and the new guid has no entry at all. The audio callbacks look up a row's progress bar and button through holderMap, so updates for a playing clip can land on the wrong row or get lost. The audio branch also writes 4 (stopped) into audioStateMap on every bind, which wipes out a playing or paused state whenever the row scrolls back into view. Nothing resets the button background to match the state either.

For recycled holders I plan to read the guid from holder.attachInfo before calling setAttachInfo. If that guid differs from the incoming one, I remove the old entry, but only when holderMap still points at this holder, because another row may already have claimed that guid. I also reset the progress bar to 0 so the previous clip's progress doesn't show. Then I register the new guid every time. One alternative is to clear the whole map on notifyDataSetChanged, but that wouldn't cover recycling during a normal scroll. Another is to drop recycling altogether, which gets expensive.

For audio state, I'll seed 4 only when audioStateMap has no entry for the guid, then set audioBtn's background from the stored value: 0 gets the pause drawable, anything else gets the start drawable. I'm assuming 0 means playing, based on how the button is drawn. I should check handleAudio and the player callbacks to confirm that 0 and 4 mean what I think. I'll also leave the progress bar alone when the guid hasn't changed, so a rebind of the same item doesn't zero an active clip's progress.

The null extension is a separate issue. The sort loop, getView, the click handler and handleAttachment all call matcher on getExt() directly, and that throws when the value is null. In the sort loop I'll treat null as an empty string. The patterns probably don't match an empty string, so the item ends up with the other attachments. At the three other call sites I'll guard with a null check before matching. With that, an extensionless item takes the plain-attachment path. getImageId also receives the attachInfo and may look at the extension, so it still needs checking for null handling.

Tests should cover three things. First, after binding guid A and then rebinding the same view to guid B, holderMap has no entry for A and maps B to the holder, and the progress bar is 0. Second, if another holder already owns A, that entry survives. Third, an audio item set to 0 keeps that state and shows the pause drawable after a rebind. Finally, items with a null extension should sort, bind and click without throwing.